In the course grid adapter, the picture binding duplicates the displayImage call in both branches of the empty-path check. Behaviour is correct, but the repetition hides that every cell always loads through the image loader. Simplify it so the intent is obvious, with no change in behaviour.

Right now getView checks whether the "picPath" value is empty. If it is, the cell gets the default_photo background and then displayImage is called. If it is not, the same displayImage call runs with the same arguments. The only real difference between the branches is the background resource. So I'm keeping the empty check for setBackgroundResource and moving the single displayImage call after it, unconditionally. That puts the point in plain view: every bind goes through the loader, which cancels any pending load on a reused cell and shows the default image for an empty path.

I'm not touching the other open question. A non-empty path still never resets the background on a recycled view, and I'm leaving that alone to keep this a pure restructure. A missing "picPath" key still throws, and the comment already says so. A test should check that displayImage is called exactly once per bind for both empty and non-empty paths, and that the background is set only for empty ones.